The gallery activity is hard to read and maintain. A field called `galleryId` actually holds the window colour resolved in `onCreate`. Several places hard-code raw API level numbers and literal intent action strings. One place builds the MediaStore images URI by hand from a string. In the adapter, a callback object is named as if it were an image view. I want this cleanup done without changing behaviour: names should say what things hold, and well-known Android values should be referred to by their framework names rather than repeated literals.

Right now the activity keeps an int field `galleryId` that starts at -1. In `onCreate` it is filled from `ColorHelper.getWindowColor(this)`, and only while it still holds -1. The value is a colour, not an identifier. Anyone reading code that uses it would reasonably assume it refers to a gallery, so I'll rename it `windowColor` everywhere it is declared and assigned. Any other uses of the field in this class have to follow the rename. Those are probably further down in code I haven't traced, so I need to search the whole file for `galleryId` before I call it done. The -1 sentinel stays as it is. It is a behaviour question, and this is a pure cleanup.

The version checks compare `Build.VERSION.SDK_INT` against the bare numbers 8 and 9. The comments next to them say "API 8" and "API 9". I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` instead, which are exactly 8 and 9. The `>=` comparisons are unchanged. The `WallpaperHelper.isChooserForced()` alternative in the wallpaper branch stays exactly as it is.

The literal action strings are changed to the constants that carry exactly those values. "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. "android.intent.action.WALLPAPER_CHANGED" becomes `Intent.ACTION_WALLPAPER_CHANGED`. The broadcast that is sent and the filter registered for `wallpaperChangeReceiver` therefore match the same actions as before. In the MediaStore lookup, the code parses "content://media/external/images/media" and appends the row id. `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is that same content URI, so I'll append the id to it directly and drop the local `baseUri`. I considered pulling these into private constants in the class. Doing that would only add another name for something the framework already names, so I'm not doing it.

In the adapter, `onCreateViewHolder` stores the new `PhotoViewHolder` in a local only to return it on the next line, so I'll return it directly. In `onBindViewHolder`, the `ImageLoadCallback` is held in a variable called `imageView`. That name is misleading right beside `photoHolder.thumbnail`, which really is the view, so it becomes `callback`. The path prefix, the tag-setting before the cache lookup, and the cache-hit handling all stay as they are.

Edge cases are few because nothing functional moves. The `-1` guard in `onCreate` still works the same way. If the window colour could ever legitimately be -1, which is opaque white as an ARGB int, it would be re-resolved on each create. That was true before and stays true, and I'm not changing it here. The pre-API-8 fallback path that builds the Pictures directory by hand is untouched.

No other file changes, so the field was presumably private in practice. Still, `galleryId` has package visibility, so I should confirm nothing else in the package reads it before renaming. For verification, a test can check that after `onCreate` the `windowColor` field equals what `ColorHelper.getWindowColor` returns. It can also check that the registered receiver responds to the wallpaper-changed action, and that the URI built for a cursor id equals the external images content URI with the id appended. Together these pin down that the renames and constant substitutions preserve behaviour.